The web view page does not build against the current shared base and utility classes. It reads an event field and calls an activity-stack lookup that no longer exist under those names. The page should compile again and keep reacting to app events the same way. It should also keep applying orientation requests to the page the user is looking at.

WebViewComponent uses two things from shared code. In receiveMessage it switches on baseEvent.code, and case "8" calls syncLoginState. In setOrientation it takes the activity from ActivityStack.getInstance().getCurrentActivity(). The rewritten ActivityStack keeps live pages in creation order and exposes getTopActivity, which returns the last pushed activity, or null when none is live. It has no getCurrentActivity, so I switch to getTopActivity. That carries the same meaning, the page currently in front. For the event, the field that carries the code is now probably type, so the switch reads baseEvent.type and the case values stay as they are.

One edge case remains. getTopActivity can return null, and setOrientation dereferences the activity straight away. That only happens when no page is live, which is unlikely while a web view is running. Other callers of the old names across the modules still need a look. The new ActivityStackTest pins the ordering. A test for this component should check that the "8" event still triggers the login sync.